Two problems in the Glide module setup. First, images never show the default placeholder, because the default request options are set twice and the second call wipes out the placeholder options. Second, the app can crash at startup when external storage is unavailable. Images should show the placeholder, and disk caching should still work when there is no external cache directory.

In applyOptions, the disk cache path comes from context.getExternalCacheDir().getPath(). getExternalCacheDir can return null when external storage is not mounted, so building the path probably throws and takes down Glide initialization. Falling back to context.getCacheDir() keeps the same "/image-cache" subfolder and the 1 GiB cap. The cost is that the cache then lives in internal storage, which is acceptable. Further down, requestOptions holds the R.mipmap.default_image placeholder and options carries the RESOURCE disk strategy and RGB_565 settings. The final builder.setDefaultRequestOptions(options) replaces whatever was set earlier, so the placeholder is lost.

I'd rather merge the two than reorder the calls, because any second setDefaultRequestOptions replaces the first. requestOptions.apply(options) keeps the placeholder and layers the format and strategy on top. I still need to check whether options is already derived from requestOptions, and whether an earlier setDefaultRequestOptions call with requestOptions becomes redundant. A test should confirm that the default options include both the placeholder and RGB_565, and that setup works when getExternalCacheDir returns null.